The Bill Pay test checks that tapping "Go to website" in the leaving-the-app dialog, shown for an account on AutoPay, opens that account's payment page. It never checks that the dialog then closes. A dialog left open over the app after the browser starts would go unnoticed. The test should also pin down that the dialog is dismissed.

Today the test signs in, opens a card's Bill Pay for an AutoPay account, and checks that no activity starts before the dialog. It then clicks the go_to_website button in the latest dialog's decor view and waits until the next started activity's data is the payment URL for 2000000001. After that it ends without looking at the dialog again. I want one more assertion: once the page has opened, ShadowDialog.getLatestDialog() is either null or no longer showing.

I'll use await rather than an immediate check, because the dismissal may land on a later frame, the same way the other tests wait for dialog state. I'll also compare isShowing with "!= true" so a null latest dialog passes. The class comment needs a short note that the dialog then closes. Nothing in production code should need to change if dismissal already happens.